The answer-page tests only ever open the first paper from the home page, so two question types go unchecked. The first is fill-in-the-blank with choices: tapping a blank in the stem should open a picker of the question's options, and choosing one should close the picker, record the answer and show it inside the sentence. The second is case (material) questions: the shared text should appear above its own sub-questions. Both behaviours need tests that drive the real activity from the home page, so regressions in these flows are caught.

The test class reaches the answer activity through openFirstPaperFromTheHome. That helper builds a host FragmentActivity, adds QbankHomeFragment, waits until the chapter list has laid out four rows, and clicks child 1. It then returns the intent that was started. Every answer-page test starts from that one paper. The hard-coded index is the only thing tying the helper to the first paper. The rest of it, host setup, waiting and the assertion on QbankAnswerActivity's class name, works for any row.

The cheapest route to a second paper is to pull the row out as a parameter. I'll add openPaperFromTheHome(int row), clicking chapters.getChildAt(row), and leave openFirstPaperFromTheHome in place as a call with 1 so the existing tests keep compiling untouched. Copying the helper for a second paper would duplicate the fragment and layout handling and let the two drift apart, so I'd rather not. Row 2 is the second paper and probably holds the mixed question types I need. I should check the fake paper data to confirm that its titles at indexes 2 and 3 really are a fill-in-the-blank with choices and a case question.

For the blank test I open paper 2, wait for the pager adapter to report 4 pages, move to item 2, and wait for visiblePage to return something. On that page I fetch tv_questions_stems as a QbankRichTextView and read its text as a Spanned. I'll assert there is exactly one ClickableSpan, which also checks that the renderer turned the blank into a tappable span. Calling onClick on that span stands in for a user tap. After idling the main looper, ShadowDialog.getLatestDialog should be a TianKongXuanZeDialog. Its recyclerView has no real window, so I measure it and lay it out at 600 by 800 by hand before I click the holder at adapter position 0. The test then pins three outcomes. The dialog is no longer showing. The view model's title 2 holds exactly ["核算"] as its user answers. The stem text now begins with "会计的基本职能是 核算 和监督". That last check proves the chosen option is written back into the sentence and not only stored in the model. The test also reaches recyclerView directly, so I need to check that the field is visible from the test package.

The case test goes to page 3. Case questions use QbankAnswerCaiLiaoVPFragment, not the regular page fragment, so visiblePage may not find it. Instead I scan the activity's support fragments for a visible instance of it with a non-null view, and I wait until its child fragment manager holds at least one fragment, which means the sub-question pager is populated. After that I assert three things. Its tv_questions_stems shows the material text "甲公司5月购入原材料一批，货款2万元尚未支付。". The inner vp_child_title adapter counts 2 sub-questions. The first child fragment's stem reads "该业务使甲公司的负债如何变化？".

One edge case is the lookup by id. Both the parent and the child layouts contain tv_questions_stems, so findViewById on the parent view returns the first match in tree order. If the material's text view is not placed before the child pager, the test would read the wrong text. I need to check the layout order, or I should scope the lookup more tightly.

I'll add the Spanned, ClickableSpan, QbankRichTextView and TianKongXuanZeDialog imports. No production code should need to change unless one of these flows is really broken, in which case the failing test will show where.